Several layout-parameter constructors in QuestionActivity pass bare integers such as -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, which makes the overlay layer, the floating view placement and the tab sizing hard to review. The goal is for these sizes to read self-evidently, with layout behaviour left exactly as it is. The same cleanup applies across the chat item views and the post details screen.

In QuestionActivity, three places build LinearLayout.LayoutParams with magic numbers. The view added to the parent at a computed location gets (-2, -2) before its left and top margins are set from location[0] and location[1]. The full-screen layer attached to the decor view gets (-1, -1). Each tab button added to tabGroup gets (-1, -1, 1.0F). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants from ViewGroup.LayoutParams therefore keeps the values identical and only makes the intent readable. The tab weight of 1.0F and the margin assignments stay as they are.

I use ViewGroup.LayoutParams.* directly rather than the constants through the LinearLayout.LayoutParams subclass. That keeps the spelling consistent with the chat adapters and with PostsDetailsActivity, where RelativeLayout params get the same treatment. The hunks in this file call ViewGroup without adding an import, so I still need to check that ViewGroup is already imported here, as the decorView cast suggests. Nothing behavioural should change, so there is no new logic to test. The main check is that the build compiles and that the tabs and the overlay still lay out the same on a device.